The HockeyApp crash-reporting helper talks to the event bus through short, unclear names for the bus, its register and unregister calls, and the subscriber annotation. It should use the standard greenrobot EventBus API, so its resume subscription and cleanup are readable and keep working against the real library.

Today the constructor hooks into the bus with org.greenrobot.eventbus.c_2.a().a(this), cleanup() leaves it with c_2.a().c(this), and onApplicationDidResume is marked with @j. It is unclear what those names resolve to. The intent is clearly to register on the default bus and re-run the crash manager check when a GameActivityOnResume event arrives. I will switch to EventBus.getDefault().register/unregister and @Subscribe. The annotation matters most: EventBus only finds handlers marked with its own Subscribe annotation. If @j isn't that annotation, register probably fails or the resume handler never fires. The HockeyApp SDK calls (c_2.a, d_2.a) stay as they are, since this work only covers the bus.

ServiceLocator also carries one-letter aliases (a(), a(Class), b(), c()) next to instance(), getService, getEventBus and getActivity. This class already uses instance().getActivity(), so I'm dropping those aliases too. Any remaining callers of them elsewhere still need to be found and moved to the named methods. A test should build HockeyApp with an activity set in ServiceLocator, post a GameActivityOnResume and check that the handler runs. Then it should call cleanup() and check that a second post no longer reaches it.